The class in com.baidu.tieba.im.pushNotify that stores the live-notice group id has unreadable names: `d`, `RL()` and `RN()`. Every caller that records or reads this id is therefore hard to follow. Give the class and its methods descriptive names, with no change in behaviour.

Today ResponsePullMessage saves each pulled notice. When a notice's cmd equals LiveNotifyModel.CMD, it records the message's group id through d.RL().setLiveNotifyGroupId. LiveNotifyActivity reads that id back through d.RL().RN() to build RequestDelSystemMessage, and the class stores it in SharedPrefHelper under "im_live_notify_group_id". The setter already has a clear name, but the class, the accessor for the single instance and the getter do not. The class's doc comment has to explain what RL() and RN() mean.

I am renaming rather than adding a wrapper next to `d`. A wrapper would leave two ways to reach the same value. The renamed names (PushNotifyManager, getInstance(), getLiveNotifyGroupId()) follow the setter and the usual singleton form. The storage key and the logic stay the same, so the value a user already has saved still reads back.

Every call site has to change together: the import and setter call here, all four uses in LiveNotifyActivity, LiveNotifyTest, and the doc comment. Other callers of d may exist and still need a search. The existing tests, which set the group id to "77" and check the deletion, should pass unchanged in what they assert.